The helper that turns arbitrary values (numbers, prices, quantities) into BigDecimal lives in the same utility class as the two-decimal money formatting, so every screen that only needs a number conversion depends on the formatting class. Shop detail, the cart merge, order confirmation and order detail all do this. Number conversion should come from a general number utility, and the calculation utility should be left to money formatting. This keeps responsibilities clear and lets non-money code convert values without reaching into the formatter. Totals, coupon amounts and line prices must come out exactly as they do today.

In ShopDetailActivity, building the single-item order converts agent price, unit price, quantity and the two tax-inclusive prices with CalculateUtil.object2BigDecimal. It also zeroes the final total price through the same call. ShopingCartFragment, ConfirmMenuNewActivity and OrderDetailNewFragment use it the same way when summing prices, setting coupon amounts and computing the express fee. The conversion sits beside formatDouble2, which is why number handling and money display are tangled together.

I'm moving object2BigDecimal to NumberUtils and reducing CalculateUtil to formatDouble2. That method then calls NumberUtils.object2BigDecimal itself, falls back to BigDecimal.ZERO if the result is null, and rounds half-up to two places as a plain string. I could leave a forwarding object2BigDecimal in CalculateUtil so callers keep compiling. But that keeps two entry points alive and invites mixed usage, so I'd rather switch every caller at once and drop the old method.

In this file I add the NumberUtils import next to the existing CalculateUtil one, and I keep the CalculateUtil import. It is probably still needed for formatDouble2 somewhere else in the activity; if it turns out unused, I'll remove it. The same applies in OrderDetailNewFragment, which clearly still calls formatDouble2 for the merged-payment label. ShopingCartFragment and ConfirmMenuNewActivity need the NumberUtils import, and their remaining CalculateUtil imports need a look. Other callers of the old method probably exist and have to move too, or the build fails. The itemGoods setter lines that pass values back unchanged, such as setPriceWithTax(getPriceWithTax()), stay as they are; they are not part of this move.

The conversion must behave exactly as before for null, integer zero, doubles such as priceWithTax, and whatever getSum returns. The null guard in formatDouble2 suggests the converter may return null for null input, so callers that call .add on the result keep whatever behaviour they had. A test should check that NumberUtils.object2BigDecimal gives the same results as the old method for null, 0, a double and a numeric string. It should also check that formatDouble2 rounds values like 1.005 and 2.5 half-up to two decimals and renders null as "0.00".